When the ticket orders list is forwarded, the screen asks for the event's detail before offering to share a link. If that request fails, for example because the event is not found, the screen should stay open and usable instead of breaking. It must also keep knowing which list type it shows when it opens another person screen.

Right now `onGetEventDetail` in `PersonActivity` calls the superclass and then builds the share URL from `event.shareurl` and `event.id`. It does this without checking whether the call succeeded. When the detail lookup fails, `event` is probably null, and dereferencing it takes the screen down. The simplest fix is to return early when `success` is false or `event` is null, after the superclass call. That way whatever the base class does with the failure message still happens, and no share sheet opens. I prefer this to guarding inside `ShareUtils`, because the URL is built here from fields of the event. Separately, the default branch of the click handler starts another `PersonActivity` without passing `type`. I'll add it to `params` so the next screen keeps its mode.

The test builds a `PersonActivity` for `type_ticket` with an event id of 9999 that the backend answers as "not found". It triggers the right-hand button and waits until something is logged under the `zhengzjs` tag, which probably marks the failed reply. It then asserts that the activity is not finishing. Clearing `ShadowLog` beforehand keeps earlier setup logs from satisfying the wait.